The Talos particle renderer still draws through the project's old wrapper graphics types: Canvas for the drawing surface, ColorParser for colors and Shader for the additive-blend shader. The rest of the UI and world rendering is moving onto libGDX's own Batch, Color and ShaderProgram. Until this renderer moves too, it cannot be built from, or handed, the Batch that widgets and layers now receive, so particle effects would fall out of the render path. It needs to take a libGDX Batch and work against libGDX types, while keeping its per-emitter blend and shader-restore behaviour.

Right now ParticleBatchRenderer keeps a Canvas, reuses a single ColorParser that it overwrites for each particle, and builds a Shader from DefaultShaders.DEFAULT_VERTEX_SHADER and BLEND_ADD_FRAGMENT_SHADER. For each visible emitter it captures the batch's current shader before drawing any particle, so a drawable that swaps the shader is undone once per emitter. Widgets like RotatingHighlightWidget and layers like KansasGroundLayer now receive a libGDX Batch in draw and render. This class still asks for a Canvas, so it no longer fits the code that calls it.

The fix is a straight type swap: Canvas becomes Batch, ColorParser becomes Color, and Shader becomes ShaderProgram. This applies to the field, the constructor, drawParticle's parameter, the captured currentShader and createShader. I keep the control flow exactly as it is. That means the single reused color instance, the tint multiply, alpha scaling and per-emitter shader capture all stay. I don't take the chance to restructure, for example by allocating a color per particle, because the comment in drawParticle explicitly documents the shared instance that the drawable receives.

There are two spots to verify rather than assume. First, I write Color.DEFAULT to mirror ColorParser.DEFAULT, and I call currentShaderColor.multiply(...) on the Color. Other migrated files replace ColorParser.DEFAULT with Color.WHITE, and libGDX's Color normally uses mul. So I need to check that both names resolve on whichever Color this build links against, or switch to WHITE and mul. Second, getShader on Batch should return a ShaderProgram. The class Javadoc still says "canvas shader", which I should reword.

Callers that construct ParticleBatchRenderer with a Canvas need to pass the Batch instead. The ParticleDrawable implementations that drawParticle hands the color to also have to accept the new types. A test should confirm three things: an emitter's particles come out tinted by particle color times emitter tint with alpha scaled by the effect alpha, the batch shader after each emitter equals the one captured before it, and the additive shader compiles from the default sources.